The composable lambdas in this class end each branch by returning an unclearly named shared value, `v65.a`, instead of the standard Kotlin unit singleton. That makes the code hard to read and ties it to an opaque helper. Every branch should return Kotlin's `Unit` directly, the way other lambdas across the codebase are being updated to do.

WaterDrinksLambda's `i` switches on a kind. Case 0 emits one layout node per child content, and the default branch handles the second body. In both, when the composer says there is nothing to do, they call `composer.X()` (or `composer2.X()`), then return `v65.a`. That field is probably just the Unit singleton under an unclear name. The same pattern appears in many other lambdas and functions, such as ControllerAction, DateHeader and QueryTextHandler, and all of them are moving to `Unit.INSTANCE`. I'll replace both returns with `Unit.INSTANCE` and add the `kotlin.Unit` import, which this file lacks. The shape of the other files suggests hoisting a local `unit` variable, but with only two returns a direct reference is simpler.

Behaviour should not change only if `v65.a` really is `Unit.INSTANCE`, so I still need to check its definition. If it is, the holder can probably go once no callers remain, and I'll search for those. A test should assert that invoking either kind returns `Unit.INSTANCE` and still calls `X()` on the skip path.